Several data models — UserAuthInfo, Plan, Network, Cast, Upcoming and LatestEpisodes — each carry their own copy of the same Parcelable code. Each one writes itself into the parcel as a Gson JSON string, reads itself back from that string, and builds a typed array in newArray. This duplication should go away so that parceling behaves the same way in every model and is easier to maintain. The wire format must not change.

Today UserAuthInfo implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR parses that string back with Gson into UserAuthInfo.class and allocates new UserAuthInfo[size]. The other five models have this same block with only the class name changed, apart from the writeToParcel comment, which in Plan, Cast, Upcoming and LatestEpisodes reads "It travels in intents as its JSON." I plan to move describeContents and writeToParcel into one shared abstract base class. A protected static generic creator(Class<T>) will build the Creator, using Array.newInstance to make correctly typed arrays. Android still needs a public static CREATOR field on each concrete class, so every model keeps a one-line CREATOR = creator(X.class).

I prefer an abstract base over an interface with default methods. The base class also gives a natural place to put the static factory, and these models probably extend nothing else. I still need to check that. writeToParcel serializes `this` through Gson, which uses the runtime class, so subclass fields are still written. The unchecked cast in newArray is fine because the array is created with the real component type. A test should parcel and unparcel a UserAuthInfo with token null and with a token set, checking that fields like the profiles and devices lists survive the trip. It should also check that CREATOR.newArray returns a UserAuthInfo[] of the requested size.